The scene home has only two tabs today, automation and tap-to-run, because no recommend service is registered and so there is no Discover tab. Users should get a Discover tab that lists the current home's recommended scenes grouped by kind. Each kind should have a "more" entry that opens its full list.

Right now the scene home pager gets no page from a recommend service, because none is registered. SceneHomeActivityTest pins this by asserting the adapter count is 2, and its comment says there is no discover tab. Once the recommend service is registered, ScenePagerAdapter should get a third page, OptimizeHomeRecommendV2ListFragment, under a "Discover" tab. The existing tab test therefore has to expect 3 pages. Its comment should name the discover tab, and the rest of its click-a-tab flow stays as it is.

I am putting the real coverage in a separate SceneRecommendServiceTest and not overloading the home test. It seeds StandInRecommendations with templates for the signed-in home plus one template for a different home. It opens Discover and waits for the list to fill. It checks that each kind appears under its own heading, that the other home's template is excluded, and that the empty view is GONE. A kind's "more" should open MoreRecommendV2ListActivity. One thing I still need to check is that the device-linked template is placed under the correct kind.